Page sizes for paged server requests are hard-coded in many repositories: 100 for the bookshelf, 10 for floors, search, coin, voucher, discover and order records. Put these values in one shared place so changing a page size no longer means hunting down literals across files.

In BookshelfRepo, the bookshelf loader builds a PagerQuery<Void> and sets pageSize to the literal 100. The caller only chooses the page through current. Most other repositories hard-code 10 the same way: FloorRepo, SearchRepo, CoinRepo, DiscoverRepo, VouchersRepo and OrderRepo. Scattered literals drift apart, and the rest of the app has no single value to compute "is there another page" against. I'm moving these values into com.zenrivo.blackpearl.util.Constant as a general PAGE_SIZE and a separate bookshelf one. The bookshelf deliberately fetches far more per page than the other lists, so folding it into the general value would change behavior. The numbers themselves must stay the same: bookshelf 100, everything else 10.

Each touched file needs the Constant import. CoinRepo already compiles references to Constant without a new import line, which I should confirm. The comment "Page size is fixed at 100" above the bookshelf query still holds as long as the bookshelf constant equals 100, but I should check it again. A test should assert that each repository's query carries the same pageSize as before.